The test for the account-failure tip only checks that an auth error with no screen in front starts AccountFailTipActivity and that some dialog is showing. It never checks what the dialog says, and never checks that the tip's action signs the user out and closes the tip. It also waits a fixed 100 ms, so it can be flaky. The test should cover the whole job. A signed-in user hits an auth error, sees a dialog that explains it, and is signed out when they tap the action, after which the tip closes.

Today the test accepts privacy and binds the host. It calls handleLoginRequired with 401 and follows the started activity. It asserts that the activity is an AccountFailTipActivity, idles for 100 ms, and asserts that the latest ShadowDialog is non-null and showing. That shows the tip opens but not that it does its job. Any dialog would pass, and the sign-out path is never exercised. Because there is no signed-in user, there is also nothing for the tip to sign out. The fixed idle is a guess at timing, not a condition.

I want to sign in before the app starts with AppHost.loginBeforeStart(7L, "token-7"). I'll assert that the account service reports user 7, so the later sign-out check means something. Then I'll raise the error as 403 instead of 401. I think the dialog's texts depend on the error code, and the 403 case probably maps to the strings I want to check. That still needs a look in the tip's code. In place of the fixed idle I'll use AppHost.idleUntil, with a five-second bound, until the latest dialog exists and is showing.

For content, I'll collect the texts from the dialog window's decor view with AppHost.texts and require the strings R.string.v1 and R.string.fi. I'm matching resource strings fetched from the tip rather than literals, so the test doesn't depend on locale or wording. For the action I need the view whose text equals R.string.fj. There is no obvious way to get at the button, so a small recursive search over TextViews and ViewGroups is the simplest approach. It returns the first TextView whose text matches, or null. If it returns null the click throws, which fails the test loudly enough.

After the click, AppHost.awaitTrue waits up to five seconds for tip.isFinishing. Then I check that accountService.getUserId() is -1, which I take to be the signed-out value. The test then pins down four things: the error opens the tip, the dialog shows the two explanatory strings, the action ends the session, and the tip closes. The class comment should describe this fuller scope, including the 403. I'll add the imports for assertEquals, View, ViewGroup, TextView, List, MovieProApplication and R.